Adding several races to a stage in one go, as pasting does, goes wrong when no daily schedule exists yet for the event's final race date. Each race gets its own brand-new daily schedule for the same day, so the regatta ends up with duplicate schedules instead of one schedule holding all the new time slots. Also, when a race falls back to the regatta's default race course, the event's race course is changed outside the command, so undo does not restore it. Races added together should share a single new daily schedule, and every change should be undoable.

In the add path, the add command for races appends the plain add and then, for each race, a command from createAddRaceActivityToSchedule. That method looks up a schedule with ModelUtils.findDailySchedule(regatta, scheduledRaceDate). If none is found, it creates a DailySchedule, wraps an AddCommand for it in the compound command, and sets its date, 9:00 start time and bow number gap right away. Nothing runs until the whole compound command is executed. So when the second race is processed, the lookup still finds nothing, because the first schedule is not in the regatta yet. A second schedule is made for the same date. That is the duplication.

The fix is to carry state across the loop. I'll add a private overload that takes a list of schedules already created during this batch. If the lookup fails and the list is not empty, it reuses the first entry. When it creates a new schedule, it records it in the list. The existing public four-argument method stays as it is for other callers and delegates with a fresh empty list, so a single-race call behaves as before. I prefer this to executing each race's command early. Doing that would break the single compound undo, and the create-command path shouldn't run anything. Taking the first pending entry is fine because every race in one call uses the same event, so the same scheduledRaceDate. A list is a bit loose for that, but it's cheap. The same pattern belongs in the other StageItemProvider copy, so both behave the same.

Separately, the race-course fallback calls event.setRaceCourse(raceCourse) directly while the command is still being built. That mutates the model outside the command stack and can't be undone. I'll replace it with a SetCommand on getEvent_RaceCourse appended to cmd.

For the test, I'll set up a regatta whose only schedule is dated 2020-06-12 and an event whose final race date is 2020-06-13. Then I'll execute one AddCommand of two new races on the first stage. Afterwards the regatta should have exactly two daily schedules, and the second one should hold both activities.